The draft-report and web-report entry points in this utility class open their next screen straight after starting check-SDK authorization, without waiting for the result. If authorization fails, the stored token is cleared, but the draft page or the bridge web page is already open and sends requests with no valid token. The class documentation also describes this mixed behaviour. Both flows should open their page only after authorization succeeds and the token is saved, as the other entry points already do. The class must also keep compiling against the current names of the authorization and event-tracking calls.

Every public entry point here stores accessToken and calls CheckSDKModel's authorization method with an ICallBack. In the success callback it casts the result to AuthToken.Token and writes token.getToken() into SharedPrefersUtils under "token". Failure writes an empty string there. Two flows break that order. The draft flow builds a Bundle with vType "4", mReportCode, requestCode and carId and routes to "/socialdetection/detection_first". The report-web flow builds one with vType "6", mReportCode, isToBeConfirmed, reportURL, sourceType "1" and requestCode and routes to "/cloudcheckcommonWeb/CommBridge". Both routes are called after the authorization call, outside the callback. Because the call is asynchronous, the route always fires before the network result. A page can therefore start with a stale or empty token, or stay open after failure has cleared it.

The cause is simply where the navigation sits. I will move each Bundle and its IntentUtil.aRouterIntent call into onCallBackSuccess, right after the token is written to SP. That way the page's first requests read the new token. I could route in both callbacks and let the page deal with a missing token. I could also wait on the result in some other way. But the copy flow and the others already act only inside the success callback. Matching them keeps one rule for the whole class and needs nothing new in the target pages. The failure branch stays as it is and only clears the token, so a failed authorization leaves the caller on its current screen. The bundle contents stay the same. The bridge flow still sends no carId, and each flow keeps its route.

Some edge cases follow from the move. The success callback casts the result to AuthToken.Token first. If the model hands back anything else, that cast throws before navigation, so no page opens. That matches how the report-creation flow already behaves. reportCode, requestCode, carId, url and isToBeConfirmed are now read inside an anonymous inner class. They must be effectively final, or declared final if the project's language level requires it, so I will check the method parameters. The activity may also be finishing by the time the callback arrives. aRouterIntent would then navigate from a dead context, and I should probably check how IntentUtil handles that.

Some other changes have to come along. The authorization method on CheckSDKModel is now called requestAuthToken, so all five call sites switch from submitReport. The arguments stay the same at every call site. In the copy flow, SocialdDetectionPoints.trackEvent becomes reportEvent, the name other screens now use for the same tracking call. The class Javadoc still says the action runs either in the callback or right after authorization starts. It should now say the action always runs inside the success callback. The inline comments that explained the early navigation go away.

On the target side, CommonCloudBridgeActivity needs the "/cloudcheckcommonWeb/CommBridge" route to resolve, and init() reads reportURL and mReportCode. The keys should not change, because the ones my bundle sends are the ones already used, but CommonCloudBridgeActivity does not yet carry a @Route annotation for that path.

A test should stub the authorization model for both flows. When it fails, the test should check that no route is requested and that "token" is empty. When it succeeds with a Token, it should check that "token" is written before the route call, and that the route path and every bundle key and value match what was sent before. A third case should return a non-Token object and confirm that no navigation happens. For the copy flow, the test should check that the CHECK_ONE_ENTRY event is still recorded through reportEvent before routing.